The recurrence picker's dialog button cannot work in the built app today. The dialog click handler's kind 4 throws "not built". The picker's summary toast is in the same state. Both should run for real now that RecurrencePickerDialog is in the build. Then an event's repeat rule can be picked through the editor, with the picker confirmed and the event saved.

Right now DialogClickHandler lumps kind 4 in with the kinds that throw UnsupportedOperationException. The real body sits in DialogClickHandlerLibraryInternals. That body casts the target to RecurrencePickerDialog, calls cancelUpdate, and only then sets saveOnDismiss to true. The picker class now joins the build, so I'm moving that case into DialogClickHandler and removing it from the internals copy and from the throwing group. The call order and the comment about saveOnDismiss stay as they are. The header comment listing the excluded kinds also loses RecurrencePickerDialog.

The DispatchRunnable kind 13 toast needs the same move. It has to use the picker's real accessors: getSummaryBuilder, isRepeating, getToast/setToast, and RecurrenceFormatter.buildRecurrenceTextFromContext. I'm not keeping stale field names. The other kinds stay excluded.

A test should drive the editor's repeat button, choose the last list item to open the picker, and press the positive button. It should then save and check the stored event. That pins down that kind 4 no longer throws.